The personal centre on the main screen lets a user pick a new portrait photo, but no test covers it. The only test of the camera-and-crop flow lives inside the registration wizard's test, with its own dialog-walking and intent-faking code. I want a test showing that, once storage permission is granted, taking a photo from the personal centre uploads it and makes it the user's portrait, both on the server and in the saved preferences. The registration test should keep checking the same outcome, and the two tests should not carry copies of the same fake-camera steps.

Right now `aCameraPhotoIsUploadedAsThePortrait` in `RegisterActivityTest` does all the photo handling inline. It marks external storage as mounted through `ShadowEnvironment`, opens the wizard and clicks `iv_head`. It then finds the chooser `ListView` in the latest dialog with a private recursive `find` helper and clicks item 0, the "拍照" entry. Next it takes the camera intent the activity started, writes a small blue JPEG to the `EXTRA_OUTPUT` path, and feeds back `RESULT_OK`. Last it takes the crop intent and answers it with the bitmap in the "data" extra. Along the way it asserts that the first intent's action is `ACTION_IMAGE_CAPTURE` and the second's is "com.android.camera.action.CROP".

The personal centre probably reaches the same chooser and the same startActivityForResult pair, so a new test in `MainActivityTest` would need exactly this sequence. Copying it, with a second copy of `find`, would leave two fakes that drift apart when the app's photo flow changes. The project already has a shared `Screens` utility that tests call for things like logging in, so I'll move the sequence there as a static `takePhoto(Activity)`, along with the private view-finding helper. The mounted-storage setup moves inside it too, since every caller needs it and it has to happen before the chooser's item is clicked. The method works on any `Activity` because it only relies on `shadowOf(activity)` and the latest dialog, not on which screen opened the chooser.

The inline intent-action assertions are a judgement call. `takePhoto` is a driver, not a test, so I'll drop the `ACTION_IMAGE_CAPTURE` and CROP checks rather than carry them into shared code. The end-to-end assertion on the uploaded portrait still fails if the flow breaks. The cost is that a wrong intent would show up as a failure further along, for example a missing extra or an empty result queue, rather than as a clear action mismatch. With all of that gone, `RegisterActivityTest` no longer needs the imports for `Activity`, `Intent`, `Color`, `Uri`, `Environment`, `MediaStore`, `ViewGroup`, `ListView`, `FileOutputStream` or `ShadowEnvironment`, and the registration test shrinks to clicking the head and calling `Screens.takePhoto(activity)`.

For the new test, the main screen probably asks for storage permission before opening the chooser. So I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first. Then I start `MainActivity` with "first_id" set to `AiTangCommon.PEOPLE` so the personal centre is showing, idle, click `account_header`, and call `takePhoto`. After idling so the upload completes, the server user's "portrait" should start with the fake server's address, and `ShareprefectUtils.getString(SP.portrait)` should equal it. The second check pins down that the app stores the returned URL locally and does not only upload it.

Some things depend on my guesses. The chooser's first item needs to be "拍照" on this screen as well. The latest dialog must be the chooser and not some other dialog. The cast of `getParcelableExtra(EXTRA_OUTPUT)` to `Uri` has to hold. If the personal centre builds its chooser differently, `takePhoto` will fail on the dialog lookup or the intent queue, and I'll need to check that code.